In the list of topics I've taken part in, paging can fire twice. If I stop scrolling at the bottom, the next page is requested after a short delay. Stopping at the end again before that response arrives requests another page. This can duplicate or skip entries. Only one page request should be in flight at a time. A pull-down refresh must still let paging resume, even if an earlier load never finished.

Right now onScrollStateChanged calls loadMore only when isLastItem is set, the state is SCROLL_STATE_IDLE and isLoading is false. But isLoading only covers the one-second postDelayed wait: loadData clears it just before sending the request. From then until the response arrives nothing blocks the scroll listener, so another idle stop at the end starts a second loadMore. Since loadData already sets isTopPullLoading for the life of the request, the simplest fix is to also require !isTopPullLoading in the scroll condition. That is better than keeping isLoading true longer, which would change what that flag means for other code that relies on it. I'll update the comments in both places to describe the two flags honestly.

The edge case is a request that never clears isTopPullLoading, which is probably the case on some failure path; I still need to check the response and error handling. If it stays set, paging is stuck for good. So the pull-down refresh handler, which already resets page to 1 and the other flags, should also clear isTopPullLoading. A test should cover three cases. First, two idle stops at the end while a request is pending produce only one request. Second, paging works again after the response. Third, after a refresh, paging works even when the earlier load never completed.